When a house record from the server is missing a coordinate, a discount or the extra-guest charge, BeanHouseV2.apiFromJSON writes NaN into that field. This wipes out the constructor default or any value already loaded. The NaN then ends up in maps, price arithmetic and display. A missing double in the house info should leave the bean's current value alone. That matches how a null section already leaves earlier values in place.

Right now apiFromJSON reads latitude, longitude, discount7day, discount30day and extraPerGuest with the one-argument optDouble. That call returns NaN whenever the key is absent or not numeric, so one sparse response replaces sensible defaults with NaN. The int and string fields fall back to 0 and "", which is at least usable. NaN is worse because it spreads silently through every comparison and calculation. The method's own doc comment says the NaN overrides the constructor defaults, so this is the documented behaviour, not a side effect.

The simplest fix is to pass each field's current value as the fallback to optDouble, using the two-argument form. The field then keeps whatever it already holds, whether that is a constructor default or a value from an earlier call. I could instead check has() before each read, or follow the getInt-and-catch style seen elsewhere. The two-argument form is shorter, though, and it covers the non-numeric case as well. The doc comment has to change so that it no longer promises NaN.

I am deliberately leaving pricePerNight and priceDeposit as they are. They pass through Math.round, which already turns NaN into 0, so their behaviour is a separate question. A test should build a houseInfo that lacks each of the five double keys. It should check that the fields keep their previous values and not NaN, and that present values are still read. Related beans such as BeanUser and BeanWallet are getting similar fixes for missing keys.